When the invoice detail screen is restored after the app's process is killed in the background, it reads the invoice with the wrong bean class and crashes with a ClassCastException. It should reopen and show whichever kind of invoice it was started with, without crashing.

Right now FaPiaoDetailActivity branches on the static `type`. openMain sets it just after startActivity, and it has to match the class of the Serializable stored under POSITION. Both openMain overloads use that same key, so `type` is the only thing that says which bean to expect. Being static, it is not part of the saved intent. After process death the activity is recreated from its intent, but `type` is back at 0. If the screen was opened with the other bean, the cast to PeiSongBean.ResultBean.OrderInvoiceBean throws. It is also fragile if two openMain calls race, since the field is shared by every instance.

My fix is to check the class of the extra itself with an `is` check on PeiSongBean.ResultBean.OrderInvoiceBean and use that for the branch. The extra survives recreation, so this always picks the right branch. I could persist `type` in the intent or in savedInstanceState, but that duplicates information the extra already carries. If the extra is missing, the `is` check is false and the else-branch cast throws instead, so I update the comment to say so. I still need to check whether `type` is read anywhere further down this file, because the same reset problem would bite there. A test should open the screen with each bean type, recreate it with `type` reset to 0, and confirm that the correct fields are filled and nothing throws.